The Google Play billing code writes all of its logging through `log.Logger2`, not through the project's usual logger. Billing messages (client setup, connection, product queries, purchase queries, launching the purchase flow, consuming purchases) therefore go down a separate logging path from the rest of the SDK. They may be formatted, filtered or collected differently, which makes payment problems harder to trace next to everything else. The billing classes should log through the same logger as the rest of the SDK. Every message, tag and severity level must stay exactly as it is today.

Every logging call in `BillingHelper` goes through `log.Logger2` with the tag "SFSDK": `launchBillingFlow`, `consumePurchase`, `queryPurchases` and the product-details query with its retry. The same holds for `ConsumeListener`, `BillingConnector` and `GooglePayChannel`. The calls use four levels: `info`, `warn`, `error` and `debug`. Most take a tag and a message. A few `error` calls also pass an exception, for example the init failure in `GooglePayChannel` and the connect failure in `BillingConnector`. Nothing else in these classes depends on `Logger2`. It appears only as an import and as the receiver of these static calls.

The problem is consistency, not behaviour. The billing flow is where support most needs a continuous trail: launch, result, consume, retry. Here that trail goes to a different logger from the rest of the SDK. I want billing output handled the same way as other SDK output, so that anything attached to the common logger also sees these messages.

The change is mechanical. In each billing class I switch the import to `log.Logger` and point every call at it, keeping the same method name, tag and message text. One alternative is to wrap the calls in a billing-specific logging helper, but that adds indirection nobody asked for. Another is to redirect `Logger2` internally to `Logger`, but that changes behaviour for anything else that still uses `Logger2`, and I have not checked who that is. Calling the common logger directly keeps each call site honest and easy to grep. I keep every level as it is, including the cases where a level looks surprising for its message. Changing severities would mix a routing change with a behaviour change.

The main thing to check is that `log.Logger` has static `info`, `warn`, `error` and `debug` methods that take (String tag, String message). It also needs an `error` overload that takes a Throwable as the third argument. If the two-argument error form or the throwable form is missing or has a different parameter order, the calls either fail to compile or log the exception differently. I need to look at that class before relying on it. I also need to confirm that `debug` on `Logger` is not filtered more strictly than it was on `Logger2`. The consume result line in `ConsumeListener` is logged at debug and includes the purchase token.

Beyond the four classes I know about, other files in the payment package probably import `Logger2` too. A project-wide search for `log.Logger2` should find them, and they get the same treatment. I leave `Logger2` itself in place unless nothing else references it. Whether anything outside billing still uses it needs a look before deciding to remove it. Comments, retry limits, callback handling and messages all stay untouched.

For tests, the key point is that the logged output is unchanged apart from where it goes. A test can capture output from `Logger` and drive the helper with a stubbed `BillingClient`. It should check that a successful and a failed `launchBillingFlow` each produce their message at the same level and with the "SFSDK" tag. It should also check that a failed consume still logs at error with the response code and debug message. A build-level check that no billing class still references `Logger2` protects against the two loggers drifting apart again.